In NoteEditFragment, the field that holds the question a note belongs to is called currentNote, even though it holds a Question taken from AppState's currentQuestion. Another field, editingNote, holds the actual Note. Readers of the save logic can easily mix the two up. The field should be named for what it holds, and behaviour should stay exactly the same.

The fragment keeps two related fields: a Question assigned from AppState.getInstance().currentQuestion, and editingNote, the Note being edited. The Question field is named currentNote. When a note is saved, the code checks whether that object's type is 5. If it is, it takes the selected child question by getSelectedIndex, bounds-checked against getChildren(). Otherwise it uses the object's own getId. Reading currentNote.getChildren() next to editingNote suggests a note with children, which is wrong. I'm renaming the field to currentQuestion so it matches its source in AppState and the name already used in DoQuestionFragment. This fits with the other naming fixes going on in the project, such as the renamed onTaskResult parameters and resource-id locals.

This is a pure rename. I won't touch the null check that calls goBack(), the type-5 branch, or the bounds check on selectedIndex. Every use in this file needs updating: the declaration, the assignment and null check, and every read in the save path that feeds questionId into NoteSaveTask. The field is private, so nothing outside the file should depend on it. The compiler will catch any use I miss. No behavioural test is needed beyond the fact that it builds.